Several presenter interfaces carry a bare "2" suffix, for example SearchTourPresenter2, WishListFeedPresenter2, DeepLinkPresenter2 and ElroLiaPresenter2. The names say nothing about their role and are easy to confuse with the concrete presenters. They should get names that mark them as the contracts the views depend on.

Right now SearchTourPresenter implements an interface called SearchTourPresenter2, which holds onViewReady, onViewDestroyed, bindViewModel and so on. The fragment's lateinit presenter field and the Java injector both use that type. The same pattern repeats for the wish list feed, the deep link and the ElroLia presenters. The "2" reads like a stale copy rather than an abstraction. I want the suffix Contract, which states the role and keeps the interface distinct from the class SearchTourPresenter. Renaming the concrete classes instead would ripple further, so I only rename the interfaces.

This is a pure rename with no change in behaviour, but every reference has to move together: the imports, the implements clauses, the fragment fields, the injector and helper signatures, and the javadoc {@link} in DeepLinkViewHelper. The injectors write the fields directly, so the field types and the parameter types must still match. I should check that the DI wiring also uses the new names. A successful compile of both the Kotlin and Java sources is the real test.